When the input ends partway through a CHAR field, the decoder does not fail. It pads the field with whatever the decoder table holds at index 255 and returns a value that looks valid. A truncated record should be reported as an error so that corrupt or short input is not accepted quietly.

In the CHAR decode loop, I skip to the offset through InputStreamUtils.skip and then read w bytes. Each byte goes through decoder[b&0xff]. At end of stream, read returns -1, and -1 & 0xff is 255. The existing comment admits this, so a short stream produces decoder[255] characters instead of an error. The loop cannot tell a real 0xFF byte from a missing one after the mask, so the check has to come before the mask is applied.

I'll test for b < 0 inside the loop and throw EOFException. That is an IOException, which the method probably already declares because it reads from the stream, so callers need no changes. The finally block still runs. A test should cover a stream shorter than the width, which must now throw. It should also check that a genuine 0xFF byte still decodes through decoder[255].